Many click and selection callbacks across the app use meaningless parameter names such as arg0, arg1, arg2. That makes the handlers hard to read and review. They should use the conventional Android names, such as parent, v, groupPosition, childPosition, position and id, and behave exactly as they do now.

In this file the child-click listener on mListView declares onChildClick with arg0 through arg4. It reads the AboutUnitDepart tag under R.string.add_friend from arg1, which is the clicked child view. Then it puts the bean in a Bundle under "data" for AboutUnitDetailActivity. Nothing is wrong functionally. The names just hide which argument is the view and which are the group and child positions. I rename them to parent, v, groupPosition, childPosition and id, following the ExpandableListView.OnChildClickListener documentation. The one use of arg1 becomes v. I am not changing the logic, because this pass is about readability only.

The same pass has to cover the other listeners with the same problem. These include DepartmentContainer, SystemListActivity, the dialogs, and the spinner callbacks, which get view and id. In each one, every reference to an old name has to be updated in the same step. Any missed reference either fails to compile or quietly binds to something else. There is no behavior to pin down beyond the fact that the project still builds. A quick manual check is worth doing: clicking a unit child should still open the detail screen with the same bean.